The notification helper's public methods, createChannel and showNotification, take parameters named str, str2, str3, i and j. A caller has to read the method bodies to learn which string is the channel id, which is the title and which is the body text, and what the int and long mean. That makes the helper easy to misuse. I want each parameter name to say what it holds: the channel id, channel name, title, text, small icon and timestamp. No behaviour, signature type or call site may change. Other helpers are getting the same cleanup.

createChannel builds a NotificationChannel from two strings with NotificationManager.IMPORTANCE_DEFAULT. showNotification posts under a fixed NOTIFICATION_ID. On API 26+ it uses the channel-aware Notification.Builder constructor, and on older versions the plain one. It sets title, text, small icon and when, turns auto-cancel on, and attaches a PendingIntent. The flag is 67108864 when targetSdkVersion is 31 or more and the device runs API 23 or more, and 0 otherwise. The bodies already show the roles. The first string goes to NotificationChannel or the Builder as the id, the second to setContentTitle, the third to setContentText, the int to setSmallIcon and the long to setWhen. The names just don't say it.

I'll rename only the parameters, to channelId, channelName, title, text, smallIcon and when, and change every use inside the bodies to match. I could also pull the long notify chain apart or replace 67108864 with a named constant. That would change more than the need calls for, so I leave the expression's structure and literals alone. I'll keep the existing comments, since they still fit. One of them says the channel id must match the id later passed to showNotification, and channelId now says the same thing in both signatures. Java parameter names aren't part of the binary signature, so callers need no change. Callers that use reflection on parameter names would be the exception, and that is probably not the case here.

There is nothing else to edit in this file. Other helper classes are being renamed the same way. No behaviour changes, so the existing tests should still pass. A test could check that showNotification posts a notification with the given title, text, icon and when on the given channel, to guard against an argument-order mix-up while editing.